The password unlock dialog still sends its account-unlock request through the old network.ApiExecutor. Other screens, such as sign-in, now send their requests through app.clockin.ApiClient. The unlock request should go through that same client, so every API call follows one path and the old executor's users can be moved off it.

Right now PasswordUnlockDialog builds an UnlockAccountApi for UserPreferences.getUserAccount(). It passes that to ApiExecutor.execute and casts the result to Boolean. It logs "pwd unlock success" when the result is true. SignInActivity is moving its login call to app.clockin.ApiClient.execute, and it drops its import of network.ApiExecutor. It also imports a different, generated ApiClient under com.teltario.ichannel.swagger.codegen, which is why it spells out the full name there. This dialog has no such clash, so I can import app.clockin.ApiClient directly and just swap the call site. The request object and the Boolean cast stay the same.

I am assuming app.clockin.ApiClient.execute takes the same request types and returns the same Object result. That still needs a look. If it can return null, unboxing into if (unlockResult) would throw, and the old path probably had the same risk. A test should check that a successful unlock still logs and acts as before, and that a false result takes the failure branch.